The download helper depends on HTTP client types with short, unclear names instead of the public OkHttp API. It is hard to read and maintain, and it does not fit with the rest of the project, which expects the standard okhttp3 classes. Both download paths need to behave exactly as they do today. The plain GET download should write the response to the save path with progress. The text-to-speech POST should save audio, or report "读取出错！" when the reply is not audio. The class should be written against the ordinary, documented OkHttp client API.

Today DownloadUtil holds one shared client in a field typed w_2, created with a no-argument constructor. Both download overloads build a request through y_2.a_2, calling f for the URL and a to finish, and the POST overload also calls d for the body. They then create the call by directly constructing m7.e_2 with the client, the request and false, and enqueue it with U and an e_2 callback. Inside onResponse the code reads the body through a field named g, and the content type's text through a field named a. The names are unclear, and they tie the class to internals that no reader can map to documentation.

The fix is to express the same steps in the public okhttp3 vocabulary. The field becomes an OkHttpClient and the builder becomes Request.Builder, with url, post and build. The call is enqueued with a Callback, whose onFailure and onResponse take Call and Response. The body is reached through response.body(), with byteStream and contentLength. For the audio check, contentType() gives a MediaType, and its toString gives the full type string, so the "audio/" substring test keeps its meaning.

The main design choice concerns how the call gets created. The current code constructs the call class itself and passes a false flag. I could look for a public equivalent of that constructor, but okHttpClient.newCall(request) is the supported way to get a Call. It leaves the websocket flag and the internal call type to the library, so I use it for both overloads. I also keep the singleton and the single shared client, because the class comment says one client serves every download.

Behaviour that has to stay the same:
- The callbacks still run on the client's worker thread, so listeners must still switch to the UI thread themselves. I leave that comment in place.
- The failure path still passes e.toString() to onDownloadFailed.
- The POST overload still targets the fixed text-to-speech endpoint, and still reports "读取出错！" when the content type lacks "audio/".
- The 2048-byte buffer, the sum-based progress and the stream handling stay as they are.

One thing worth a separate look is that contentType() can be null when the server sends no Content-Type. The audio check dereferences it as before, so that path would throw inside onResponse rather than report a clean failure. Once body() is called repeatedly, it also deserves a glance to confirm the body is closed on every path.

Outside this class, the build has to have okhttp3 on the classpath, so the Gradle dependencies probably need a look. Any callers that pass a RequestBody into the second overload need to build it with okhttp3's RequestBody rather than the old p_2 type. I should search the project for the remaining i7 and m7 references, so they are migrated in the same pass and the two type families do not coexist.

A test should use a local mock HTTP server and check four things. A GET download writes the exact response bytes to savePath and reports progress that ends at the full contentLength. A POST whose reply carries an audio content type produces a file. A POST answered with a non-audio type reports "读取出错！" and writes nothing. A connection failure reaches onDownloadFailed with the exception's string. Because the callbacks are asynchronous, the test has to wait on a latch before asserting.